The document database class doesn't plug into Room. Its overrides use short, unclear method names and parameter types that don't match Room's `RoomDatabase`, `DatabaseConfiguration`, `InvalidationTracker` or `SupportSQLiteOpenHelper`. The rest of the data layer now relies on those real Room types: the schema delegate, the DAO and the dashboard tests that open the database. The database class needs to open `documents_table` through Room and report changes to that table. It must also support wiping all saved documents, so the app and its Robolectric tests work against a real SQLite store.

Right now `DocumentDatabase_Impl` overrides five methods called `d`, `e`, `f`, `h` and `i`, built on types named `n_2`, `c_2`, `b0_2` and `e_2`. Their meaning is clear from their bodies. `d` builds a change tracker over `documents_table` with empty shadow and view maps. `e` wraps a `DatabaseDelegate` and two schema hashes in an open-helper callback, then asks the configuration's factory for a helper. `f` returns a fresh empty list. `h` returns an empty set. `i` maps `PdfItemBinding` to an empty list. `DatabaseDelegate` now extends `RoomOpenHelper.Delegate`, and `PdfItemBinding` queries through `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. So this class has to be a real Room database, and these methods must be the ones Room calls: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I'm keeping the bodies as they are and only swapping in Room's names and types. The tracker still watches only `documents_table`. The open helper still passes a `RoomOpenHelper` with the same delegate arguments and the same two hashes, so the identity check against an existing file doesn't change. The helper configuration now reads `config.context` and `config.name` and is built through `config.sqliteOpenHelperFactory`. `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap`, because that is the signature Room declares. Leaving the old names alongside would just leave Room's abstract methods unimplemented.

`RoomDatabase` also requires `clearAllTables`, which the class lacks. I'm writing it the way Room expects:
- Assert we're off the main thread.
- Delete from `documents_table` inside a Room transaction and mark it successful.
- In the finally block, end the transaction, run a full WAL checkpoint and close its cursor.
- Run `VACUUM` only when the raw database isn't still inside a transaction, because SQLite rejects `VACUUM` inside one.

If the delete throws, the transaction still ends and the checkpoint still runs. `DocumentDatabase` itself probably needs to extend `RoomDatabase` now, and its `instance` field and `opened` hook must line up with what the delegate and the tests call; that still needs a look. Other generated pieces, such as the DAO accessor further down this class that sets the adapters, also need checking against the new types.

A Robolectric test should pin down the following:
- Opening the database creates `documents_table` and passes schema validation.
- `getRequiredTypeConverters` contains `PdfItemBinding`.
- A LiveData from `getAll` updates after an insert, which shows the invalidation tracker is wired to the table.
- `clearAllTables`, called off the main thread, leaves the table empty and the database still usable afterwards.